Several names in the payment analytics code no longer match what they hold. There is a setter parameter called cfDbEventList that actually takes analytics events, and the local holding the exceptions array is named as if it were an object. Clean up the naming so readers aren't misled. Behaviour must not change.

In CFPaymentEvent, setCfEventList accepts a List<CFAnalyticsEvent>, but its parameter is named cfDbEventList. That name points to CFDbEvent, which is a different type. I'll rename the parameter to cfAnalyticsEventList. This shadows the field, so the assignment has to keep using this.cfAnalyticsEventList for the left side. The comment about the list being stored without copying still holds. In the JSON building, getExceptionsJson() returns a JSONArray, but the local is called cfLoggedExceptionJSONObject. I'll rename it to exceptionsJson. The check that only puts "exceptions" when length() > 0 stays the same.

Neither rename affects anything a caller can see, so this file needs no caller updates. The related renames in other classes are a different matter. In CFAnalyticsEvent, getNetworktype and getFreeram become getNetworkType and getFreeRam. Those methods are public, so every caller needs updating, such as CFDbEvent's conversion. Any other callers in the project still need a look. The existing JSON output tests should pass unchanged. They should confirm that "exceptions" is omitted when the array is empty and present otherwise.